The stopwatch tests that wait for the lap popup to close are flaky on a slow or busy machine. They sleep a fixed 1.5 s and then assert that the popup is gone. They should wait reliably for the real-time close, giving up only after a generous bound, so the tests stop failing at random.

Right now two places in StopwatchTest sleep for 1500 ms and then run the looper for 20 before checking that the popup is dismissed. The popup is closed by a java Timer that runs on real time, 1.4 s, on its own thread. Under load that thread can fire late, so a fixed 1.5 s margin is only about 100 ms of slack. Then assertFalse(popup.isShowing()) or assertNull(VelbeNorActivity.dialog) fails at random. Sleeping longer would slow every run and still guess.

I'll add a helper that sleeps the nominal 1400 ms and then polls VelbeNorActivity.dialog every 100 ms for up to 100 rounds. That adds at most 10 more seconds, and the loop exits as soon as the field goes null. The Timer thread's dismiss still has to be processed on the main looper, so the helper ends with run(20). Both call sites use it, the lap helper and the popup test. If the timeout runs out, the existing asserts still fail clearly, and the test keeps checking that the popup stays showing before the timer fires.